In the near-store jobs test, the cart and checkout test refers to a few classes by their fully qualified names inline: java.util.HashMap when it copies the seed member and address rows, and android.widget.CheckBox when it checks the select-all box. The rest of the file uses ordinary imports. This makes those lines longer and harder to read, and it breaks the file's own style. The test should read the same way as the rest of the file, with no change in what it checks.

The test copies seed rows from the test server's store. It takes member 1 from "members" and that member's address from "shopping_addresses", makes new member and address entries for member 8, and checks that the cart's select-all checkbox is ticked when the cart is opened from the store. Both copies are written as new java.util.HashMap<>(...). The cast is written as (android.widget.CheckBox). The file already imports java.util.List, java.util.Map and several android.widget classes, so these qualified names stand out. There is nothing wrong with the behaviour. It is a readability and consistency problem.

I plan to add plain imports for java.util.HashMap and android.widget.CheckBox, in their alphabetical places next to the existing imports, and to use the short names at the call sites. The other option is to keep the qualified names because they appear only a few times. That would leave the file inconsistent. I also need to confirm nothing clashes. Before adding the imports I will check that no other HashMap or CheckBox type is imported or declared in this file.

Nothing else needs to change. This is a compile-level cleanup, so the test keeps the same assertions. Those assertions are that the cart is a NearStoreShoppingCartActivity showing "青岛啤酒 500ml", that select-all is checked, and that settling opens NearStoreOrderCommitActivity. The check is simply that the test compiles and passes as before.